In `ImageResolution`, the methods `getLargerUrl` and `getSmallerUrl` build their result in a local variable called `aux`. The name says nothing about what it holds, and the explanatory comment in `getLargerUrl` repeats it, so it reads poorly. The variable holds the URL being chosen, and its name should say so. This is purely a readability cleanup. Both methods must keep returning exactly what they return today. That includes the order in which sizes are tried, skipping empty strings, and returning "" when every field is null or empty.

Both methods follow the same pattern. `getLargerUrl` starts from `original`, replacing null with "". It then walks down the sizes from `size1300x200` to `size60x60`. At each step it takes the next field only if the value it has so far is still empty and that field is non-null. `getSmallerUrl` does the same walk in the opposite order: it starts at `size60x60` and ends with `original`. Because the test is `isEmpty()` on the value so far, a field that holds an empty string does not stop the search. It is assigned, the value is still empty, and the next candidate gets its turn. The existing comment spells this out: original "" with size640xX set returns size640xX. Neither method can return null, since the starting value is never null and every later assignment is guarded by a null check.

The problem is only the name of that running value. `aux` tells a reader nothing. In methods whose whole job is to pick a URL, the variable should be called something like `url`. Then each line reads as "if we have no url yet and this size exists, use it." The comment in `getLargerUrl` that says an empty field "keeps aux empty" should change too, so it matches the code.

The repetition invites a bigger rewrite: an ordered array of candidates with a loop, or a small helper returning the first non-empty value. I am deliberately not doing that here. Such a rewrite changes control flow, and the empty-string behaviour is subtle. The current code assigns an empty field and keeps going, while a helper written as "first non-null" would stop at the empty string and return "". That is exactly the case the comment warns about. A rename carries no such risk, is trivial to review, and leaves any consolidation as a separate change with its own tests.

The rename is confined to local variables. No field, getter signature or serialized state of this `Serializable` class is affected, so callers and any stored instances are not involved. Inside each method I must change every occurrence: the declaration, the initial assignment, each guard, each assignment and the final `return`. A missed one would either fail to compile or, worse, leave a stray reference if a same-named field existed. I should also update the comment text in `getLargerUrl` so it refers to `url`. The Javadoc for `getSmallerUrl` speaks of empty values and returning "" without naming the variable, so it stays as is.

There are no new edge cases, because the logic is identical. The ones worth keeping in mind are those a future refactor could break:
- every field null gives "";
- a present-but-empty field is skipped, not returned;
- in `getLargerUrl`, `original` wins over every size;
- in `getSmallerUrl`, `original` is the last fallback.

A test should pin these down, since the rename itself cannot be observed from outside:
- Both methods return "" on an instance with all fields null.
- With original "" and size640xX set, `getLargerUrl` returns the size640xX value.
- With both `original` and `size60x60` set, `getLargerUrl` returns `original` and `getSmallerUrl` returns `size60x60`.
- With only `original` set, `getSmallerUrl` falls back to it.

Whether such tests already exist still needs a look. If they do not, adding them now gives a later consolidation something to hold it to the same results.